The gather flow test stops short in three places. It never checks that an ID card customer gets the issuing-authority field, or that the saved authority appears when the business is reopened. It never checks that demo users can delete a status-10 customer (J-29, J-31). It also accepts the upload once result code 2 is returned, without confirming that the upload actually completes.

Right now the test types only the customer's name, taps save, sees the "basic info incomplete" message and moves on to saveCustomer. Nothing exercises edtSignOrgan. When it reopens the business by gatherId, it asserts the apply number, "李明" and ID2, but not the issuing authority and not btnDeleteCust. I'll assert that edtSignOrgan is shown for the ID card customer and type "石家庄市公安局" into it. After reopening, I'll assert that text appears, which proves it was saved, and that btnDeleteCust is visible for status 10.

The upload case ends with result code 2 and MainActivity being current. But NewBizFragment starts startUpload right after reloadGather, before the reloaded row is probably in the list, so the upload could silently fail to start and the test would still pass. I'm moving that start onto a listView post. The test has to prove the upload really finishes, so I'll poll GatherDao.queryById until the gather's status is "2". I'll use Flows.waitUntil with a 15000 ms bound so a stalled upload fails with "the upload" named, instead of hanging.